SpringBoardPage's two hit-testing methods carry numbered names, hitTest3 and getHitTestResult2. The numbers say nothing about what the methods do, and callers are hard to read. Give both methods plain descriptive names with their behaviour unchanged, and update every caller and test.

SpringBoardPage has two hit tests. hitTest3 returns an IndexedFlag for the icon under a point, or null when the cell is empty or outside the grid. Its flag marks a hit on the delete badge while the icons jiggle. getHitTestResult2 packs the cell index into the low 16 bits and a zone into the high bits, or returns -1 outside the grid. The numeric suffixes are unclear and suggest variants that don't exist. The doc comments already describe each method well, so I'll name them after that: hitTestIcon and getHitTestResult. This is a pure rename. Both bodies and the packed encoding stay exactly as they are, so the callers' shifts and masks keep working.

Because the methods are public, every call site has to move with them. These are in WorkspaceTouchListener (one hitTestIcon call and two getHitTestResult calls), in FolderAnimationController (two getHitTestResult calls), and in SpringBoardPageTest. The test already pins the four zone values, the -1 outside the grid, the badge flag being false on a plain hit, and null on an empty cell. Renaming its calls is enough, and it confirms behaviour didn't change. I'll also search the project for any remaining reference to the old names.